Fragments call the toast helper by class name, but it only takes a Context and builds its own short Toast, apart from the fragment helpers in app.ui.extensions. Fragments also have no by-name way to reach their parent's router. I want the helper to take the fragment, show toasts through those shared fragment helpers, and offer findRouter and getRouter, so fragment code behaves the same wherever it is written.

Today ToastHelper has showToast overloads for a string resource and for a CharSequence. Each calls Toast.makeText with LENGTH_SHORT on a Context. showMessage and the two show overloads just call those. So the toast logic lives here a second time, next to the fragment extensions in app.ui.extensions. The KDoc will name these extensions FragmentRouterKt. The helper also has nothing for the parent's router, though fragments need it. I am making every method take a Fragment and forward to the extensions: showToastRes for resource ids, the showToast extension for text, and routerOf for both findRouter and getRouter. I import the text extension as showText. Inside an object that has its own showToast members, a call named showToast is easy to misread, and the alias makes it plain which function runs. I drop the android.content.Context and Toast imports.

Dropping the Context overloads breaks any caller that passes a Context. ConnectivityHelper used to delegate here, so it now calls the context extensions (showToastRes, showToastText) directly. Other call sites still need a look. Whether the fragment extensions keep the short duration, and what routerOf does when there is no router, also needs checking. A test should pin that each overload reaches the matching extension with the same argument, and that findRouter and getRouter return whatever routerOf returns.